The AsyncTask callbacks in the dashboard screens name their server response inconsistently. It appears as outXML or xml in the lab availability screen and as registerInfo elsewhere, even though it is a JSON string from the API. The names mislead readers. The response variables should read uniformly across these tasks without any change in behaviour.

In the lab availability task, doInBackground builds a list of ParamsPojo entries, calls WebServiceCall.HLLAPICall("AvailabilityReport", ...), and stores the result in a local named outXML. onPostExecute receives it as xml, dismisses pd, checks for a non-empty string, and hands it to Gson as an AvailabilityDashboardModel. Nothing about it is XML, so the names suggest a format the code never parses. The users availability screen and the business analysis drill screen call the same parameter registerInfo, which looks copied from a registration flow.

I'll rename the local to response and the onPostExecute parameter to result, and use result in the sibling activities too, so the three read alike. It is a pure rename. The empty-string check, the Gson call, and the dialog dismissal stay as they are, including the existing behaviour when the value is null. Every reference has to be updated, including super.onPostExecute and fromJson. There is no behavioural test to add beyond confirming the build compiles and the screens still populate.